In `MapController.getScreenBounds`, the two screen points projected to map coordinates are called `center` and `center2`, but they are the screen's corners. This misleads anyone reading or changing how visible bounds are computed. The names should match what the values are, and behaviour should not change.

`getScreenBounds` calls `fromScreenLocation` on `Point(0, 0)` and `Point(width, height)`. Those are the top-left and bottom-right corners of the screen, not its center. It feeds both into a `LatLngBounds.Builder` and returns the builder's southwest and northeast corners through `MapConversions.toLatLngInfo`. The names `center` and `center2` suggest a midpoint calculation that never happens. That makes the method harder to reason about, especially next to the doc comment's assumption about north. I'll rename them to `topLeft` and `bottomRight`. I'm not restructuring anything, because the builder already normalises the two points into southwest and northeast, and the logic itself is fine for what it does.

This is a pure rename, so the output stays identical for any width and height. Other call sites or sibling map wrappers probably use similar naming and deserve a look for consistency. A test should pin that the returned southwest and northeast come from the projections of the two screen corners. That way any later refactor of this method keeps the same result.